Reading Parcelables out of Bundles goes through project-local helpers: an extension, getParcelableCompat, and a Java BundleUtils.getParcelableCompat. Their argument order differs between call sites, and the Java form needs a cast. The wanted outcome is that every Parcelable read from fragment arguments, intent extras, saved state and diff payloads uses the AndroidX standard compat call, with the same keys and the same null behaviour as today.

Right now this fragment reads the "subscription" argument twice, once in groups() and once in hasAddons(), with arguments?.getParcelableCompat<Subscription>(...). Other files use the same local helper, sometimes as (class, key) and sometimes as a reified generic, and the Java adapters cast its result to Uri. Having several homemade shapes for one job is the whole problem. androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz) already covers the old and new platform APIs and returns a typed nullable, so I am switching to it rather than tidying our own helper.

Because BundleCompat takes the bundle as a parameter, each nullable arguments read becomes arguments?.let { BundleCompat.getParcelable(it, "subscription", Subscription::class.java) }. A missing bundle or key still gives null. So groups() still yields an empty list, and hasAddons() still gives false. Every call site needs the import, and the imports of the old helpers go where they are no longer used. Whether the helpers themselves can be deleted needs a project-wide search first. A test should check that a Subscription put into the arguments comes back with the same serviceName, offers and additionalParams, and that the absent case returns null.